The parameterized search fragment, which backs the people and groups search tabs, no longer builds against the reworked base search fragment and the shared list and Rx helpers. It still calls accessor methods and overrides hooks that the base class and adapter interfaces no longer provide. The fragment should compile and behave as before: 30-item pages, a 300 ms reload delay, old results kept until the first new page arrives, forced loads replacing the list, the same empty-state padding, and the same headers. This keeps search usable and lets the sibling tabs move to the new API too.

Today ParameterizedSearchFragment talks to its base class through accessor calls: paginationHelper(), adapter(), paginatedView() and setPaginatedView(). It overrides subscribeToLoad for incoming pages and ties each load subscription to the fragment through VKRxExt.addTo. It builds its pager with PaginationHelper.createWithListener and PaginationHelperExt.attach. Its adapter overrides getSpanCountForPosition and getViewTypeForPosition, and its header providers call item.itemType(). After each load it reads vkList.total().

The base search fragment now exposes plain properties instead. adapter is a lazily created val. paginationHelper is a var with a private setter, filled in by initPaginatedView. recyclerPaginatedView is a public var, and onDestroyView clears both of these. Subscriptions are tied to the fragment with the bindTo extension. The old calls no longer resolve, so the fix is to rewrite each call site against the new names, not to add shims in the base class that would keep two ways of doing the same thing. I switch to property access, use loadDisposable.bindTo(this), override onNewData instead of subscribeToLoad, override milkshakeTypeAt for the per-position type, call getViewType() on items, and read vkList.total as a property. The pager is built with createWithOffset and attached with buildAndAttach, keeping setPageSize(30) and setReloadOnBindDelay(300L). The layout and id references need an explicit import of com.dalsaza.lite.R.

Since paginationHelper's setter is private, I only read it here: reloadSearch disposes the pending load and then calls paginationHelper?.reload(). recyclerPaginatedView is public, so onCreateView can assign it directly. But it is a mutable property and Kotlin won't smart-cast it, so I pass it to initPaginatedView with the same ?: throw NullPointerException() as before. getSpanCountForPosition apparently no longer overrides anything, so I keep it as a plain method returning 0. Whether anything still calls it needs a check.

For edge cases, the base class nulls recyclerPaginatedView and paginationHelper in onDestroyView. updateEmptyState and reloadSearch can run after that from bus events, so they must keep their safe calls. The ordering in onNewData must stay as it is: a forced load calls clearSearch before appendItems. loadFirstPage clears the adapter only when the first page emits, so old results stay on screen until then. The subscription field still holds only the latest disposable so reloadSearch can cancel it.

Other code has to follow. PeopleSearchFragment and GroupsSearchFragment override loadNext instead of loadPage. They reach query, adapter, paginationHelper and recyclerPaginatedView as properties, use bindTo, import RecyclerItem from com.vk.common.items, and take AndroidSchedulers from io.reactivex.android.schedulers. Their updateEmptyState calls pass arguments in the order the signature declares, text first and then the boolean. Other subclasses and users of the renamed hooks probably need the same treatment and still need a look.

A test should pin down the following. A first page clears the adapter only when it emits. A forced load replaces the list rather than extending it. The total count given to the pager matches the list's total. The bottom padding is 8 dp with content and 64 dp without. The type at position 0 depends on whether Milkshake is in use. The top header appears only when the first item is type 1, and the divider appears only between a type 1 item and a following type 0 item. It should also check that a reload after the view is destroyed does nothing instead of crashing.